The first photo gallery screen no longer matches the shared activity base class, the navigation helper or the thumbnail loader. It still calls them by old names, so it needs fixing before the app builds and the screen opens. Its permission-rationale dialog is built with calls whose names are unclear, so it is hard to tell what the message and buttons are. Tapping a thumbnail while the list is changing can pass an invalid position on. A blank photo entry is not treated as blank. The gallery should build and behave like the second gallery.

Right now Gallery175700 overrides isRootActivity and getActivityClasses, keeps a static AdHelper, opens the detail screen with Navigator.start, and asks the thumbnail cache through imageLoader.load. The base activity and helpers now use other names: isTopLevelActivity, getActivityClassNames, AndromoActivity.AdGate, Navigator.startActivity, and getDrawable on ImageLoader. Gallery186549 is being moved to the same names, so this class is the one left behind. It probably doesn't compile, and the @Override annotations would flag the stale overrides anyway. I'll rename each use and keep the bodies as they are: the top-level check still returns false, and the class list still comes from R.array.activity_000_classes.

getPhotoPath compares photoFiles[index] != "", which compares references, not contents. A string from getStringArray is most likely not the same object as the literal. So a blank entry probably passes the check and gives back just the folder prefix "Gallery175700/gallery_15/" as if it were a file. isEmpty() checks the contents, so a blank entry gives the empty string as intended. Entries in a string-array resource shouldn't be null, so I won't add a null guard. Gallery186549 gets the same fix, though one assetPath != "" check further down there should still get a look.

The view holder's onClick passes getAdapterPosition() straight to the listener. That value is RecyclerView.NO_POSITION (-1) while the holder is detached from the data, for example during a removal animation. The listener then puts it into the intent as index_position, and the detail screen would have to handle -1. Clamping it to zero would open the wrong photo, so I'll ignore such taps: the listener is called only when clickListener is set and the position is not NO_POSITION. Gallery186549 is getting the same guard, which keeps the two galleries consistent.

The permission code uses android.support.v4.content.c and android.support.v7.app.c.a_2, with chained calls b, a, b and b. These names are unclear, and I can't tell from them which button is positive or what label it carries. They should be the support library's ContextCompat.checkSelfPermission and AlertDialog.Builder, using setMessage with the request reason. The buttons should be setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, followed by create().show(). Both buttons keep the same listener object. Its body probably tells them apart by the button argument, but that still needs a look so that OK really requests the permission and Cancel does not.

Elsewhere, AndromoActivity must offer AdGate, isTopLevelActivity and getActivityClassNames, and Navigator must offer startActivity. The ImageLoader in the same package provides getDrawable: it returns the cached thumbnail, or starts the task on the thread pool and returns null. That fits the existing branch, which sets the drawable and clears the tag only on a cache hit. Gallery186549 renames isFeatureEnabled and loadAds to isAdEnabled and reloadAds. If this class overrides those further down, they need the same renames.

The new GalleryTest covers both galleries, so its cases should pin down this behaviour. Tapping a thumbnail starts the detail activity with the matching index_position. A tap on a holder with no adapter position starts nothing. Denying the storage permission shows the rationale dialog with the request text and OK and Cancel buttons. A blank photo entry yields no asset path rather than a bare folder. A cached thumbnail should show at once and leave the tag null. The test clears the ImageLoader cache before each case, so cases don't affect each other.